The card detail screen has three user-visible bugs. After a member logs in from this screen, the reload of their own rating keeps running on every later resume, not just once. On weapon cards, the attack and durability stat icons are swapped. When an admin toggles a permanent block on an author, any reply that is not "lifted", including a failed request, shows "영구정지했습니다." So the admin can believe a block succeeded when it did not. Fix all three so the reload happens once per login, the weapon icons sit on the correct stats, and a failed block request is reported as an error.

In onResume, the block guarded by isActivityLoginState() and MemberData.isLogin() enables the rating bar, removes the login tap and reloads the member's rating with mode=select. Before that work it calls setActivityLoginState(true), which leaves the flag set. Every later resume repeats the reset and the request. The flag should be cleared with false, so the reload happens again only after another login started from this screen. The same bug probably exists wherever this onResume pattern was copied. BoardDetailActivity and DeckDetailActivity have it and need the same one-word fix.

The weapon branch sets ivAttack to ic_wp_dur and ivHealth to ic_wp_ac in two places, most likely one per layout path. Going by the resource names, the attack slot should show ic_wp_ac and the health slot, which holds durability, should show ic_wp_dur. Both places need swapping. Fixing only one would leave the two paths disagreeing.

The block toggle callback checks resultCode for "3" and treats everything else as blocked. I want three outcomes: "3" means lifted; a successful result means blocked (the server seems to send "0"); anything else shows the error_network_services string. For the success test I'll use ParserUtility.isResultOk(nResult, resultParser), which already carries the app's definition of success, rather than comparing against "0" here. I'll also flip the comparison to "3".equals(...), so a reply with no resultCode doesn't throw inside the UI callback. The same three-way check belongs in DeckDetailActivity, BoardDetailActivity, DeckListActivity and BoardListActivity, each passing its own result argument.

Tests should pin down three things. A second resume after a login does not send mode=select again. A weapon card shows the ac icon on the attack slot and the dur icon on the health slot in both paths. For the block toggle, a "3" reply shows the lifted toast, a successful non-"3" reply shows the blocked toast, and a failed or empty reply shows the network error string.